Logging out from Settings leaves the app's launcher shortcuts in place. A logged-out user can long-press the icon and open screens that need a session. Logout should still land on the login screen, but no shortcuts should remain afterwards.

Right now `logoutUser` in SettingsActivity starts LoginActivity directly, with NEW_TASK and CLEAR_TASK, and then finishes. That path never reaches the code that manages the dynamic shortcuts, so they outlive the session. The launcher screen, MainActivity, already decides where a logged-out user goes and routes them to Login. Per the comment I'm adding, it also removes the app's shortcuts in that case. So I'll start MainActivity instead of LoginActivity and keep the same task-clearing flags. The shortcut logic then stays in one place and I don't copy a ShortcutManager call into Settings. I should still check that MainActivity's start path doesn't show anything odd on the way, such as a forced-update check or a permission prompt, before it hands off to Login.

The existing SettingsActivityTest already taps `logout_view`, waits for LoginActivity on top, and asserts the session is gone. I'll add an assertion that `getDynamicShortcuts()` is empty after logout. That pins down both the redirect and the cleanup. The console's new `shortcut LABEL` command lets me try the shortcuts by hand as well.